The Hilt base class for the workout intro screen fragment does not hook into the real Fragment lifecycle. Its overrides carry unclear short names instead of the framework's onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. The Activity attach path skips the superclass call, and injection never hands the fragment to the injector. As a result, dependencies may not be injected, the fragment context is not wrapped, and Hilt view models may not resolve. The class should follow the standard Hilt fragment contract so injection and view-model creation work. The sibling Hilt fragment bases need the same fix.

Right now Hilt_IntroScreenFragment overrides methods called M, f0, g0, h, m0 and j. The names are unclear, but the bodies and the state-check message ("onAttach called multiple times with different Context!") show what they are for. They stand for getContext, onAttach(Activity), onAttach(Context), the holder's generatedComponent accessor, onGetLayoutInflater and getDefaultViewModelProviderFactory. Whatever the superclass chain actually declares under those short names, they are not the Fragment methods the framework calls. So the context wrapping, injection and Hilt view-model factory probably never take effect on the real lifecycle path.

Beyond the naming, some behavior is wrong. f0 sets c0 = true directly instead of calling super, which skips whatever base attach logic exists. Both attach paths call injectFragment() with no argument, so the fragment instance never reaches the injector. The local introScreenFragment is cast and then ignored. h() also does two jobs: it lazily creates the FragmentComponentManager and returns that manager's component, so h() gives no way to get the manager itself. The wrapper field is typed as ViewComponentManager.FragmentContextWrapper and built with its constructor in two places.

My plan is to rename every override to the framework name, so onAttach(Activity) calls super.onAttach(activity) before anything else, and pass introScreenFragment to injectFragment in both attach paths. I will split h() into componentManager(), which returns the manager, and generatedComponent(), which returns componentManager().generatedComponent(). Construction moves into a protected createComponentManager hook. The wrapper will come from FragmentComponentManager.createContextWrapper, and the field will be typed as plain ContextWrapper, so the class no longer depends on ViewComponentManager's nested type. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity. I considered keeping the short-named methods and adding thin framework overrides that delegate to them. I am rejecting that because it keeps two names for each hook and leaves the unclear ones in place.

Several behaviors stay the same. The double-checked locking on the volatile componentManager field with componentManagerLock keeps the same shape. The different-activity check still passes when no wrapper exists or when findActivity of the wrapper returns the same activity. The injected flag still limits injection to one run across both attach overloads. In getContext, the null-base check against getContextFix is unchanged apart from the super call's name. onGetLayoutInflater still clones a new inflater on each call, wrapped around the inflater and this fragment.

The same fix is needed in the sibling bases: Hilt_WorkoutPreviewFragment, and Hilt_TagsFragment and Hilt_UserFieldFragment, which used J and k instead of M and j. Any other Hilt_ fragment bases need a look too. I also need to confirm that IntroScreenFragment_GeneratedInjector declares injectFragment taking the fragment, since the call now passes one. Subclasses that called the old short names probably need updating.

Tests should cover the following:
- Attaching the fragment injects its dependencies exactly once, even when both onAttach overloads fire.
- getContext returns a wrapper whose activity is the host.
- A second attach to a different activity fails the state check with the existing message.
- Repeated generatedComponent calls return the same component.
- getDefaultViewModelProviderFactory yields the Hilt factory layered over the superclass one.